The completion waiter's handler registration currently only accepts the ASR configuration object, even though all it does with that argument is call resume with the final result. Anything that wants to be notified when the waiter finishes has to pretend to be a config. Registration should accept a small, purpose-built callback type instead, so callers can pass a plain completion handler and the API says what it actually expects.

Today registerHandler takes an AsrConfig and tries to CAS it into the handler slot of the ChunkSender2 core through handlerUpdater, expecting the slot to be null. It retries only while the slot still reads null. If the slot already holds the pending marker, it swaps pending for ResultCache.INVOKED and calls resume with getResult() on the argument, again retrying only while the slot still reads pending. The only thing the method ever uses on the argument is resume. So the config type is really standing in for a completion callback. That ties the waiter to the config class and forces unrelated code to depend on it just to be notified.

I'll change the parameter to a narrow close-handler interface that has just resume, and leave the CAS logic and both retry loops exactly as they are. Renaming the parameter alone would keep the wrong dependency. A generic function type or reusing Continuation would hide what the slot holds, so a named interface reads better. The import switches from asr.AsrConfig to the new type in the same package. I still need to check everything that reads the handler slot in ChunkSender2 and might cast it back to AsrConfig. Every caller of registerHandler needs updating too, and AsrConfig probably either implements the new interface or stops carrying resume. Tests should check two things. Registering before completion stores the handler without invoking it. Registering after the pending marker is set calls resume exactly once with getResult() and leaves the slot at INVOKED.